The match and home-feed presenters, along with their factories and contracts, still take an AnalyticsTracker for screen and card tracking. Analytics calls should go through the ContributionsSheetInteractor type instead, consistently across every presenter, factory and view contract, so the wiring stays uniform and compiles.

Right now InnerMatchPresenter takes an `analytics: AnalyticsTracker` constructor parameter imported from com.daltelin.analytics. The same parameter appears in MatchListPresenter, HomeFeedPresenter, TeamMatchesPresenter, CompetitionMatchesPresenter, MatchPresenter and MatchTimelinePresenter. It also shows up in the factories that build them and in the `trackScreen` signatures of MatchListContract2 and HomeFeedContract. All of these need to move to ContributionsSheetInteractor together. If only some of them change, a factory would hand one type to a constructor that expects the other, and the code would not compile.

For this presenter the change is just the import and the type of the constructor parameter. The field name `analytics` stays, so call sites inside the class are untouched, provided ContributionsSheetInteractor exposes the same tracking methods. That still needs a check against the interface, and so does the DI binding that supplies it. A test should build the presenter with a mocked ContributionsSheetInteractor and verify the expected tracking call fires.